Our MethodCallback implementations, such as the group-info callback, still declare their onError exception and onSuccess response as nullable. The callback contract is meant to always deliver a real exception or response, so these overrides should declare non-null parameters to match it.

GroupInfoCallback currently overrides onError(e: Exception?) and onSuccess(response: ITResponse<ResponseGetGroupBaseInfo>?). onError only logs the message between MethodTracer calls and never invokes the callback. onSuccess safe-calls into response?.data?.prompt to show a prompt. The MethodCallback contract is probably moving to non-null parameters. In Kotlin, an override whose parameter nullability differs from the supertype no longer counts as an override, so every implementer must change together. That includes the chat, accompany, live-effect, room-poll and home callbacks, plus others across the project.

I am only tightening the two signatures here and leaving the bodies alone. The leftover `?.` calls on e and response become redundant and will only raise warnings. Stripping them can happen in a separate cleanup, so this stays a mechanical, behaviour-neutral edit. The thing to check is that the module compiles against the updated interface. A test should confirm that onSuccess still shows the prompt when data carries one, and that onError still only logs without calling the callback.